The view-history fragment for news does not read or build cleanly. Its refresh and load-more calls use one- and two-letter method names such as P, y, V, E, W, k0, M, j0 and m4/e on the network observable, and several imports point at odd packages instead of the real refresh library, the app's logger and its favourites store. It should use the proper, named APIs so the code compiles against the real libraries and is readable. Behaviour must stay exactly the same: paging, the login-dependent load-more toggle, the finishing of refresh/load-more, and the error logging.

Right now the fragment drives a SmartRefreshLayout through methods with unclear names. In the success handler it calls P(false) or P(true) depending on the server's is_page value, with comments saying these forbid or allow further loading. It then calls y() and V() before incrementing page. The same y()/V() pair closes out the exception path, the restore path and the local-list path. In onCreateView it calls E with the primary colour, P based on BaseUtils.isLoginValid, W with a listener object, k0 with a SmartListViewHead, and M(80.0F). Later it calls j0(). The network call chains m4(AndroidSchedulers.mainThread()) and then e(...) with an ErrorToastSubscriber. The comment above that call even names m4, so it is tied to the unclear API too.

The need is to make each call say what it does, and to compile against the real SmartRefreshLayout and RxJava types instead of the unclear ones. The comments already tell me the intent, so the mapping is straightforward. P is setEnableLoadMore. y and V are finishRefresh and finishLoadMore. E is setPrimaryColorsId, k0 is setRefreshHeader, M is setHeaderHeight, and j0 is autoRefresh. m4/e become observeOn/subscribe, and the comment should be reworded to match. The imports follow. RefreshLayoutRef becomes com.scwang.smartrefresh.layout.api.RefreshLayout. LogUtils becomes DebugLog, whose logWarning I keep with the same three arguments. FavoriteStore comes from au.com.valtevio.today.repository. The sibling life-history, header and favourites fragments get the same treatment, so the naming stays consistent across them.

For the listener, the anonymous class passed to W overrides both onLoadMore and onRefresh. The favourites fragment splits these into a separate OnRefreshListener and OnLoadMoreListener. Here, though, a single object handles both, so I keep it as one object using OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener. That way the bodies stay untouched: load-more still calls loadPageFromServer regardless of login, and refresh still records the first visible position first. Splitting it would mean restructuring code that isn't broken.

Edge cases are mostly about not changing behaviour by accident. I keep the finishRefresh-then-finishLoadMore order everywhere, because the code calls both no matter which gesture started the request. The load-more toggle must stay bound to login state at setup and to is_page after each page. page must still advance only after a fully parsed success, so a failed page is asked for again on the next load-more. The exception path must keep the current adapter and only log and close the layout. The header height literal 80.0F stays as it is. The comment before autoRefresh still holds, since refreshLayout is assigned in onCreateView.

Outside this file, ScrollLoadHelper.attachListLoadMore receives the layout, and its parameter type still needs a look to confirm it accepts SmartRefreshLayout after the rename. DebugLog's logWarning signature also needs confirming. ErrorToastSubscriber has to be usable with subscribe on whatever type getNewsTrace returns, which is probably an RxJava Observable or Flowable.

A test should pin down the following. With a logged-out user, load-more starts disabled. A response with is_page equal to 0 disables load-more, and a nonzero value enables it. Both refresh and load-more are finished after success, after a parse exception, and after the local restore. The page counter increments only on a successful parse. Triggering the refresh on resume invokes onRefresh and captures the scroll position.